ExpenseCompanyStateLoader takes its sheet state, coroutine scope and current-screen state as opaque types (d2_2, f_2, c0_2) and calls d() and e() on the sheet. Readers can't tell what the function expects or does. It should use the real Compose and coroutine types and their named members.

Right now the loader reads the expense from expenseRepo and returns early if the value is null. Otherwise it sets up the screen, then calls editExpense.e() only when editExpense.d() is false. The names give no clue that this shows a bottom sheet only when it isn't already visible. Sibling classes such as ExpenseListContent and PickerScreenContent are moving to ModalBottomSheetState, CoroutineScope and MutableState for the same roles. I'll do the same here so the signatures line up across the package: ModalBottomSheetState for editExpense, CoroutineScope for the scope, MutableState<Any?> for currentScreen. The check becomes isVisible and the call becomes show().

Behaviour must not change. The early return on a missing expense stays, and show() still runs only when the sheet isn't visible. The stale comment about e() and d() should be updated to match. Callers passing the old types probably need to be checked so they compile. A test should pin two things: a null repo value leaves the screen untouched, and show() is skipped when the sheet is already visible.